The second-hand buying journey test stops once the order is confirmed and the payment popup shows. It never covers actually paying. Today nothing checks what happens when a buyer picks a payment method and presses pay. The test should also pay the order with Alipay, which is checked first, and then with WeChat. On a device where neither app is installed, each attempt should end in a "支付失败" toast. This keeps the pay step from silently breaking or hanging, and the seller-notice check should still follow.

SecondHandBuyTest now walks home menu → market → search → good. It clicks tv_confirm and waits until Robolectric reports a latest popup window. Then it moves straight on to logging in as the seller. The payment popup that appears is never touched, so a regression in the pay button or in how the chosen method is dispatched would go unnoticed.

I want to drive the popup's content view directly. A popup window in Robolectric is probably not laid out on its own, so I measure the view with EXACTLY specs of 1000 by 2000 and lay it out before clicking anything. Alipay is checked first, so the first pass just presses tv_pay_confirm. For WeChat I find the option by findViewWithTag(1) instead of by an id. That probably means the method rows carry their index as a tag, which I need to confirm in the popup code, and possibly set there. Before each press I reset ShadowToast and sleep 600 ms, matching the debounce the test already uses before tv_confirm. Then I wait for the latest toast text to equal "支付失败". Resetting first matters because otherwise the second pass would match the first pass's toast straight away.

Neither payment app is installed under Robolectric, so failure is the expected and deterministic outcome. The test pins down that both methods reach the failure path and report it, rather than crashing or hanging. The popup staying usable after the first failure is implied by the second click working. The later seller-side assertions stay unchanged, and the class doc now mentions paying.